When a secondary banner request fails in a way the error handler does not recognise, the caller is never told, so the screen can wait forever. Crash reports for bad responses carry the full request parameters and the raw response body, which is more data than needed. Callers should always get an error result, and reports should identify only the endpoint and the kind of failure.

Today `onErrorResponse` calls `listener.onResult` only inside its guarded branch. I take that branch to be the case where the error carries a usable response, probably a network response with a status code. Any other error, such as a timeout or a missing response, falls through, goes unlogged, and leaves the listener waiting. I'll add an else branch that reports "ERROR" with `AppConstants.DEFAULT_ERROR_MESSAGE`. That reuses the default message the other paths already use rather than inventing a new one. In the parse catch block, the Crashlytics exception is built from `lastRequest` plus the whole response. `lastRequest` itself is the URL concatenated with `params`. I'll keep just the URL in `lastRequest` and append `e.getClass().getName()`. That is still enough to group failures by endpoint and cause.

The DEBUG log of URL plus params stays as it is. The same edit has to go into every loader built on this pattern: the user profile, fund history, provider transaction, account history, primary banner and notification classes. A test should check that an error without a response now yields `onResult("ERROR", DEFAULT_ERROR_MESSAGE)`. It should also check that a malformed response records an exception whose message holds the URL and the exception class, with no params and no body.